The login screen no longer builds. Its view fields and click handlers carry ButterKnife annotations with no view ids. Each field, such as the user and password inputs, the clear-user icon, the show-password and show-more icons, the remember-me checkbox and the login label, needs to be tied back to its view. Register, forgot-password, login and top-back clicks need to reach their handlers again, as does the show-more popup. The other screens that use ButterKnife have the same gap.

In LoginActivity every field under the Views region is marked with a bare @BindView, and both onBackClick and onShowMoreClick carry a bare @OnClick. ButterKnife's @BindView needs the id value, so the fields do not compile. Even if they did, the binding would have nothing to look up. The handler bodies already assume specific ids: onBackClick switches on v.getId() with cases such as R.id.top_back. That switch tells me which ids the click annotation must list: register_txt, forget_txt, login_btn and top_back. onShowMoreClick belongs to login_show_more.

I keep ButterKnife rather than swapping in manual findViewById calls. The class is built around these annotations, and other screens get the same fix, so one wiring style stays across the project. For each field I give the id that matches its name: bot_bg_view, login_user_edt, login_pwd_edt, login_del_user_img, register_txt, user_rl, forget_txt, login_show_pwd, login_show_more, edt_line_view1, edt_line_view2, cb_remember_me and login_tv. login_btn is only a click target, and the label field mLoginTv binds to login_tv, so the two must not be confused. Every id I list in the onBackClick annotation needs a case in its switch, and the reverse holds too, or some clicks do nothing.

I still need to check that each id exists in the layout this activity inflates. A wrong id would fail at bind time, not at compile time. A test should open the login screen, confirm every field is non-null, and tap each of the listed views to check it reaches the right branch. It should also check that show-more with no remembered names returns early.